The `TileMap` field that holds the visible screen rectangle is called `player`. It is really the camera, not the player character, and every sprite that reads it for culling, screen offsets or shake inherits that misleading name. The goal is to name it for what it is, with no change in behaviour.

In this sprite, `getDisplay().player` is used in two places. `paint` uses it as the origin for screen coordinates: posX minus its posX, posY minus its posY, then plus one. The snow-rip landing branch uses it to call startShake before GameScreen.gameOver. `TileMap.draw` also passes its posX, posY, width and height to drawRegion. Nothing here treats it as the hero, so the name `player` hides its job. I'm renaming the `TileMap` field to `viewport` and not adding a second alias field, because an alias would leave two names for one object.

The field is public, so every reader has to change along with it. That means Trap, Enemy, Monster's inner paint, BrickWall, BonusItem and any other sprite that reads it, and I still need a search to catch stragglers. A rename alone should keep rendering the same, so a test should check that sprite screen positions and the shake on snow-rip landing are unchanged.